The tests for the too-many-devices screen only cover the happy path. One test logs out another device from the list and continues. Two things go unchecked. First, nothing verifies that the screen shows the server's explanation of how many devices are logged in against how many are allowed. Second, nothing covers the case where the user's own login has already been ended elsewhere while this screen is open and they then tap "Log out" on another device. In that case the app should end the session, send the user back to the getting-started screen, and leave no current user.

Today, tooManyDevicesLogsOutAnotherDeviceAndContinues does everything inline. It sets backend.accounts.maxLogins to 1, creates an account plus a second login named "Other phone", logs in, and follows StartScreenActivity into TooManyDevicesScreenActivity. It then finds the "Other phone" row in rvLogins by matching the first child text next to llLogout and clicks its logout control. It expects the list to shrink to one row, and it expects Continue to lead to SplashScreenActivity with login states false then true. The screen's title text is never asserted, so a regression in how the server's message is displayed would pass.

I want a second scenario that shares most of this setup, so I'll split it out rather than copy it. A private helper reaches the screen and asserts the title "You are logged in on 2 devices; at most 1 are allowed" through the catalogue text helper, which needs a new import. A private extension on TooManyDevicesScreenActivity finds and taps the other phone's logout. Keeping the row lookup in one place matters because it is fiddly: it walks from llLogout to its parent and reads child 0. The existing test keeps its assertions and just calls these helpers. Adding a resource id for the row label is another option, but that touches app layouts for a test's sake, so I'd rather not.

For the new case, the last login in backend.accounts.logins is probably the one this device just created, since the account and "Other phone" exist first. Before tapping, I mark that last login inactive. That simulates this device being logged out from elsewhere while the screen is open. Tapping logout on the other phone should then fail on the server side, and the app should treat that as the end of its own session. I'm assuming the backend's order of logins holds; if creation order changes, the test would target the wrong login, so that's worth checking.

The new test should pin down two things. The next activity started from the screen is GettingStartedScreenActivity, not Splash. User.current(app) is null afterwards, so nothing stale remains stored. If the app currently just shows an error or reloads the list, this test will fail and the screen's logout handling will need adjusting so it responds to its own session being gone.